In the Ask Ustad chat, the message bubbles should always match the conversation as it is right now. A new answer should appear and be spoken. When a child comes back to a lesson's tutor, tapping an earlier answer should play it aloud again.

Right now `UstadScreen` builds a single `UstadItemContent` from `thread.value` and `scope` in the Column body, and every `LazyColumn` item reuses that one object. The list's item count comes from `thread.value.size`, read inside the `items` call, but the item content reads the list that was captured when the Column last composed. `LazyColumn` composes and reuses its items on its own schedule, so an item can probably end up looking at an older snapshot of the thread. That could mean a missing or wrong bubble, or a tap handler tied to an old list, which would stop an earlier answer from replaying.

Remembering the object keyed on the list would still leave a copy captured outside the lazy scope. The simplest fix is to build `UstadItemContent` inside the item lambda, so each item reads the current thread and scope. The cost is one small object per item composition, which seems fine. Cases to check are an empty thread, and the question and answer being added while the list is already showing.

The new tutor tests should pin down three things:
- A typed question and its answer both show, and something plays.
- Going back with ← leaves no player.
- Reopening the same lesson's tutor shows the history, and tapping the old answer plays it again.

These tests run on the harness's manually advanced clock.